The voice-message payload class in app.tornenix is named VoiceMessage2. That name is vague and carries an unexplained numeric suffix, which makes the audio (type 7004) handling hard to read. It should get a clear, descriptive name, and every place that builds or parses these payloads should follow it.

In ChatListAdapter, the 7004 branch runs the message body through gson into a VoiceMessage2. It then shows the audio icon, wires a click to play v.url, and sets the text to the formatted duration. ConversationListAdapter parses the same class for its 7004 preview. TornenixManager builds one from an AUDIO message, fills url and duration, and serializes it. The class itself holds only url and duration, each with a @SerializedName annotation.

I'm renaming the class rather than adding a new class next to it. A second class would leave two names for the same payload. The JSON shape does not change: the @SerializedName keys stay as they are, and per the class comment, absent keys still give a null url and a duration of 0. Old and new messages should therefore decode the same way. In this adapter only the import and the gson target type change. I still need to search the project for any remaining VoiceMessage2 references, probably including reflection or string-based uses. A test should round-trip a 7004 body and check that url and duration survive.